The ad revenue trackers get their key-value store, look up the user service and write debug logs through helpers whose names are unclear, such as a class `d` with a method `a`, a services class `a` with a method `a`, and a generic logger. That makes the revenue-accumulation logic hard to read and review. The project is moving these callers onto the descriptively named storage, service-lookup and logging helpers. The accumulative revenue tracker should follow, with no change to what it stores, when it reports or what it logs.

Right now `AccumulativeRevenueTracker` gets its MMKV store in the constructor from `com.telmeno.core.base.utils.d.a(...)` and reads a serialized snapshot string from it. In `fetchArpuAndReport` it gets `IUserService` from `com.telmeno.core.base.services.a.a(IUserService.class)`. When the user's attribution time is more than 24 * 60 * 60 * 1000 ms old, it logs and stops there. The accumulation path runs under the write lock. It logs the incoming values, increments `adShowCount` and adds `arpuGap` to `accumulativeEcpm`. It then computes `arpu` as the accumulated eCPM times 100 divided by 1000, to three decimals with `RoundingMode.UP`. If the user is still within the 24-hour window and `arpu` differs from `accumulativeArpu`, it calls the listener. Either way it stores the serialized state under `SNAPSHOT_KEY`. All of the logging goes through `AppLogger.debug`.

None of that logic is wrong. The problem is readability. `d.a` and `a.a` say nothing about what they return, so anyone reading the tracker has to jump to another file to learn that one hands back an MMKV instance and the other is a service lookup. The sibling trackers (`ShowCountTracker`, `EcpmCache`, `PositionTypeRevenueTracker`), `AdSourceConfigManager` and `PageShowTracker` are all moving to `LogUtils2` at the same time. `ShowCountTracker` and `EcpmCache` are also moving to `MmkvUtils.getMmkv`, and `ShowCountTracker` to `ServiceLocator.getService`. This class needs to match them, or the codebase is left with two naming schemes for the same helpers.

I could keep the old entry points as thin aliases that forward to the new ones and leave this file alone. That would leave the unclear names in the most revenue-sensitive class, which defeats the point. So I'm repointing every call site directly. The storage and service calls stay fully qualified as they are now, which means no new imports for those. `LogUtils2` is used unqualified, so this file probably needs an import for it in place of `AppLogger`'s. I still need to check that.

This has to be a pure rename in behaviour. The store must be opened with the same decoded id and the snapshot read with the same key, or existing users would lose their accumulated count and eCPM on upgrade. I need to confirm that `MmkvUtils.getMmkv` resolves the same MMKV instance for a given id as the old helper did. I also need to confirm that `ServiceLocator.getService` still returns null when no `IUserService` is registered, because the null check here relies on that. `LogUtils2.debug` has to take the same tag-and-message arguments and log at the same level. The lock handling, the 24-hour comparisons, the rounding and the elapsed-time checks against the large constants all stay exactly as they are. So do the `StringDecoder.decode` arguments.

Other work goes along with this. `EcpmCache` is renaming its `EcpmReporter` overrides to `onAdLoaded`, `onShow` and `getPriority`. That suggests the interface itself changes, so I should check that this class's overrides already use those names and still compile against `EcpmReporter`. Any remaining references to `AppLogger`, `d.a` or `services.a.a` elsewhere in the module need a sweep too.

For tests, the state round trip matters most. I'd construct the tracker, feed it a few eCPM values, build a new instance and check that `adShowCount`, the accumulated eCPM and the ARPU are restored from the store. A test should also check that the listener fires only when the rounded ARPU changes and the user is within the 24-hour window. It should not fire when attribution is older than that, and a missing user service should not crash. Those are the behaviours most likely to break quietly if one of the new helpers differs from the old one.